The top-up screen still works with the current line through a cryptic type and an unclearly named accessor to read the phone number. It should use the readable line model that the rest of the app is moving to, so the number handed on for the top-up is obvious to maintainers.

Right now onViewCreated takes the current line from mViewModel.getCurrentLine() as a `v`. It calls E0() on it to feed DataManager.getInstance().setMsisdn, then passes the same object to callP4card, whose parameter is also typed `v`. Elsewhere in the app, line-handling code is switching to app.model2.Line with named accessors such as getId(). This fragment has to follow, or it will no longer match what the view model returns. I will change the local variable and the callP4card parameter to Line and drop the `v` import. I will read the msisdn through getId(), which I expect to give the value E0() gave here. That needs a quick check, because in other places q0() is what becomes getId().

I also need to confirm that this view model's getCurrentLine() returns a plain Line and not LiveData. Any other callers of callP4card probably need the same type change. The code still does no null check on the line before use. A test should confirm that the msisdn stored in DataManager equals the current line's id, and that callP4card gets that same line instance.